Every JSON request built through the shared request helper goes out with "userid" set to the literal string "id". Any real user id is overwritten, so the backend cannot tell who posted. Requests should carry the signed-in user's id, or an empty string when nobody is signed in. Publishing a photo post should attribute the post to the current user.

In BaseSubscribe, the method that turns a JSON string into a RequestBody parses the string and always puts "userid" with the constant "id". The comment says any caller-supplied userid is overwritten. So every request, including news/publishnewsposts, sends a placeholder. I still want the value to be forced in one central place, because callers should not have to remember it. I'll read the current user from UserBeanHelper.getInstance().getUserInfo(). When it is non-null I send its UID as a string. When it is null I send "" rather than "id" or a missing key, so the field is always present and never fake. I'll update the comment to match. Empty or null input still returns null as before.

The publish test needs a signed-in user model, not just the backend sign-in. I'll build a UserInfoModel with UID 7 and save it through UserBeanHelper before publishing. Then I'll assert that the last news/publishnewsposts request has userid "7". Afterwards I'll clear the stored user so other tests don't inherit it. It's probably worth checking whether clearing should sit in a finally block or teardown so a failing assertion doesn't leak state.